Panel visibility updates are routed through a generic action handler, and playback progress logging takes a `ProgressEvent`. We want visibility changes handled by a consumer dedicated to panel visibility, and progress logging to use the playback progress type. The two call sites should stay consistent with the types they actually handle.

In `StreamAction`'s dispatch, case 14 subscribes to `owner.playerServices().visibilityStream()` with a general `ActionHandler(target, 3)` plus `ErrorAction(20)`. Case 2 casts `eventObj` to `ProgressEvent` and, when `controller.playerSupplier.get()` is non-null, passes it to `logPlaybackProgress`. Visibility handling should live in a consumer dedicated to panel visibility, and progress logging should work on a `PlaybackProgress` value. So I swap the handler in case 14 for a `PanelVisibilityConsumer` built with the same target and index 3. I keep `ErrorAction(20)` unchanged. In case 2, I cast to `PlaybackProgress`.

This is not just a local edit. `logPlaybackProgress` in `PlaybackController` has to accept `PlaybackProgress`. Whatever emits the value for case 2 must now produce that type, or the cast will fail at runtime. I still need to check those producers. `PanelVisibilityConsumer` must exist and do what the old handler did for index 3. A test should confirm two things. Visibility emissions should still reach the target. Progress should be logged only while a player is present.